The style settings name the font asset map `labels` and the fallback font path `title`. That misleads anyone reading or configuring text styling. The properties should say plainly that they hold font asset paths by index and a default font asset, and the behaviour should stay the same.

Right now `Settings` exposes `labels`, a map from integer index to string, and `title`, a string. `DefaultSettings` backs `labels` with a nullable field that lazily falls back to an empty map, and `title` with a plain string. `StyledTextApplier` reads the `textFont` attribute. If the index is in `labels`, it loads that path with `Typeface.createFromAsset`. Otherwise, if the index isn't -1, it loads `title` as the fallback. So these values are asset paths, and the names give no hint of that.

I'll rename them through the interface, the implementation, the setters, the `UiTextView` configuration block and the reader in `StyledTextApplier`. I'm doing a straight rename rather than adding aliases, because nothing else should need the old names. Other implementers of `Settings` probably exist and still need a look. The lazy empty-map default and the -1 check don't change. A test should confirm that a mapped index, an unmapped index and -1 pick the same typeface source as before.